The shared bitmap holders in FrameAssets that feed the three collage slots have names that say nothing about their role. bitmapV, bitmapW and bitmapX hold the picked photos. bitmapB, collageBitmapQ and frameBitmap hold the edited versions. Nothing in the names ties a field to a slot. frameBitmap even suggests a frame graphic rather than the third slot's edited photo. This makes the slot-restore code in the collage fragments hard to read and easy to wire to the wrong field. I want the fields named after their slot and their role, with no change in behaviour.

In this fragment, each of the three slots is restored the same way during setup. If FrameFlags.slotNReady is set, the view shows the edited bitmap through ScaleType.MATRIX and the saved matrix, and the local matrix is synced from SavedMatrices. If it is not set and a picked bitmap exists, a width of 500 or less just sets the bitmap. Anything wider also applies the matrix. onActivityResult repeats the picked-bitmap branch for request codes 1, 2 and 3. The logic is fine. The trouble is that it reads FrameAssets.bitmapB, collageBitmapQ and frameBitmap for the edited images and bitmapV, bitmapW and bitmapX for the picked ones. Slot 1 edited is "B", slot 2 is "collage…Q", slot 3 is "frame…". There is even a comment whose only job is to point out that the third slot reads from frameBitmap, which shows how badly the names communicate.

The fix is a pure rename on FrameAssets: photo1Bitmap, photo2Bitmap and photo3Bitmap for the picked photos, and photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for the edited ones. I considered alternatives that the code itself suggests, such as an array indexed by slot or a small per-slot holder object. Either would also collapse the triplicated branches, but it would change every access pattern and risk slipping behaviour changes into what should be a mechanical step. Keeping six static fields with honest names leaves every condition, the 500 threshold, the scale-type handling and the matrix syncing exactly as they are, so the change can be checked by reading.

The mapping has to be exact, and it is easy to get wrong because the old names don't line up. bitmapV goes with slot 1, bitmapW with slot 2 and bitmapX with slot 3. bitmapB goes with slot 1 edited, collageBitmapQ with slot 2 edited and frameBitmap with slot 3 edited. I take the pairing from how this fragment and its siblings use each field under each FrameFlags.slotNReady check. I also need to update the comment about the third slot so it names photo3EffectBitmap instead of frameBitmap.

Because the fields are static and shared, everything that reads or writes them has to move at the same time or the build breaks. Here that means TripleCollageFragment2, CollageSlotFragment and TripleFrameFragment, which all follow the same restore pattern, plus whatever activities pick photos or apply effects and store the results. That last group probably includes the picker and effect screens, which I still need to look at. Comments elsewhere that mention the old names, like the one in TripleFrameFragment about collageBitmapQ and bitmapW, should be updated too. I also need to check that frameBitmap isn't used anywhere for an actual frame overlay. If it is, renaming it to a slot-3 effect name would be wrong at that site and would need a separate field.

Edge cases are unchanged. A null picked bitmap still leaves the view as inflated. The edited bitmap is used whenever its ready flag is set, with no null check, as before. The width comparison stays inclusive at 500.

For testing there is no new behaviour, so the point is to confirm nothing moved. For each slot I would pick a photo and check it appears in the right view. I would do this once with a bitmap at or under 500 px wide and once above, and for the wider one confirm that the saved matrix is applied. Then I would apply an effect to one slot, recreate the fragment, and confirm the edited image returns to that slot and not another. Slot 3 matters most because its old name was the most misleading.